Our Realm proxy classes carry @SuppressWarnings("cast") on their JSON factory methods, and in several classes also on accessors and table setup. In the places we have checked these methods make no casts, so the annotations only add noise. They could also hide a real cast warning added later. Please drop them throughout without changing any behaviour.

In this class, createOrUpdateUsingJsonObject and createUsingJsonStream are each annotated with @SuppressWarnings("cast"). That warning is about redundant casts, so the annotation should only stay where a cast actually exists. As far as I can tell, these methods look up or create rows and assign fields from the JSON. The same pattern runs through the other proxy classes: on the JSON factories, on realmGet$ accessors, on realmGet$proxyState, and on initTable in UserAcountRealmProxy.

Before I delete each annotation, I still need to check that the method contains no cast that would start warning. If one does, I should remove the redundant cast itself, not keep the suppression. Otherwise the change only touches annotations, so parsing, lookup and update behaviour stays the same. I'll leave other @SuppressWarnings values alone unless they turn out to be unneeded too. No new test is needed. A clean compile with no new cast warnings, plus the existing JSON import tests, is enough to confirm it.